The layer classes disagree on the names of the shared pieces they all use. The parameter reader passed to every read and apply method goes by different type names in different layers. The row buffer's "this row was not cached and must be computed" flag is read as `dirty` in some places and `ready` in others. This makes the layers hard to read side by side and hard to keep in step with their shared base class. I want one name for the reader type and one name for that buffer flag everywhere, with no change to what any layer decodes or renders.

In this lighting layer, `applyState`, `readParameters`, `readOffsets`, `readScale`, `readEnvelope` and `readTint` all take a `ParamReader`. Each one switches on the index and, for index 0, sets `intensity` from `reader.readValue` times a constant. `shade`, `renderRow` and `renderLine` each fetch a row from `primaryBuffer.getRow` and do the lighting work only when `primaryBuffer.dirty` is true. Otherwise they hand back the fetched row. Other layers express the same ideas under other names. The escape-time renderer takes a `ValueReader`, and the box blur and escape-time layers test `primaryBuffer.ready`.

I am unifying these names. The reader type becomes `ByteReader` throughout, and the primary buffer's flag becomes `miss`. Because every one of these methods carries `@Override`, the parameter types have to match what `BaseLayer` declares. This file has to move together with the base class and the reader class, or it stops compiling. Java has no type alias, and a thin subclass kept under the old name would only keep the split alive, so a straight rename is the right tool. I also favour `miss` over `dirty` or `ready` because the check is really asking whether the row came from the cache. A miss means the caller must fill the row.

The main risk is polarity. Here, `dirty` being true means "compute the row", and `miss` being true must mean the same thing. So each condition keeps its shape and only the field name changes. I am not adding or dropping any negation in this file. The other layers need the same care in their own files. Their old checks read `dirty`, `ready` or `!ready`, and I need to confirm that each one keeps its meaning after becoming `miss` rather than being carried over mechanically. The alternate buffer's `channelsDirty` is becoming `dirty` in the alpha-blend layer. That reuses a word this file is giving up for the primary buffer, so I will check that no `primaryBuffer.dirty` reference survives anywhere by accident. Everything else stays exactly as it is: the strength arithmetic, the obscure multiplier constants, and the child-row fetches.

Beyond a clean compile, a test should pin two things. First, it should render the same row index twice through `shade`, `renderRow` with mode 4, and `renderLine`. The first call must produce the lit output, and the second must return the cached row unchanged. Second, feeding a known byte sequence through each read method for index 0 must still yield the same `intensity` as before.